On the home screen, going to the background and coming back leaves the previous location client running alongside a new one. Closing the screen leaves the banner timer and the search object alive. Adding to cart with an empty quantity field misbehaves. Locations should not pile up, nothing should outlive the screen, and an empty quantity should count as one.

getLocation makes a new LocationClient each time and overwrites mLocationClient. The test pauses and resumes the activity and then expects the first client to be stopped, so getLocation probably runs again on resume. The old client keeps running and its reference is lost. I stop it before replacing it, using the same isStarted check that onDestroy already uses; onDestroy only ever stops the latest client. onDestroy also never cancels timer or destroys mSearch, so I add both before super.onDestroy. This assumes both are set up by then, which I still need to confirm.

addToCart gets the quantity as a string from the dialog's edit field. When the field is empty, parsing that string probably fails. I default it to "1" at the top of the method so both the existing-item and new-item paths get it. GoodListActvity's addToCart needs the same fix. Tests should check that the first client is no longer started after pause and resume, that scheduling on the timer throws IllegalStateException after destroy, and that an empty quantity raises a cart count of 3 to 4.